The multi-view channel picker's playback setup is harder to read than it needs to be. It asks the channel for its manifest type twice, once for the DASH decision and again for the HLS decision. It also names the caught exception with an unclear suffix. I want this tidied so both format checks visibly use the same value and the error handling reads naturally. The behaviour must stay the same: the same format detection, the same toast messages, and the dialog still dismissed.

Right now the click handler reads the channel's manifest type into manifestType and uses it to decide isDash. A few lines later it calls channel.getManifestType() again into a second local, manifestType2, just for isHls. The two reads should return the same value, so the second local adds noise and hides the fact that both checks share one input. I'll have isHls use manifestType directly and drop the second call. This assumes getManifestType has no side effects and returns a stable value. That is probably true for a plain getter, but it is worth confirming. The HLS condition itself stays exactly as it is: it accepts the "hls" type case-insensitively, or a URL containing ".m3u8" or "m3u8.php". DASH is still decided first, so a URL that matches both is still played as DASH, which the existing comment already documents.

The catch block names its exception e2 for no clear reason. I'll rename it to e. The printStackTrace call, the "Gagal memutar channel: " toast and the later dialogInterface.dismiss() stay unchanged.

This is purely structural, so a test should confirm that nothing shifts. That means checking MIME type selection for DASH-only, HLS-only and both-matching URLs, plus a null manifest type, and checking that a thrown exception still produces the failure toast and dismisses the dialog.